The adapters and click handlers do their null checks through several in-house helpers. Some classes use a common Intrinsics class with checkParameter and checkValue. Others use an unclear class j with methods f and e. The same check is spelled differently from file to file, which makes the code hard to read and maintain. All of these null checks should go through the standard Kotlin runtime Intrinsics, and behaviour should not change.

In this CategoryAdapter, the constructor checks the categories list with common.Intrinsics.checkParameter. In onBindViewHolder, the fetched item and mImageViewBackground are checked with checkValue. Other adapters do the same job with ek.j, using f for parameters and e for expression values. These are probably thin copies of what kotlin.jvm.internal.Intrinsics already offers. I plan to map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue, and to keep the name strings exactly as they are ("categories", "categories[position]", "mImageViewBackground") so any failure message still names the same thing. I am choosing the Kotlin class rather than moving everything onto one of the local helpers, because it is the canonical source and removes a private dependency.

The same swap has to happen in IssueAdapter, ClickHandler, NotificationAdapter, the second CategoryAdapter, and probably more files. After that I still need to check whether common.Intrinsics and ek.j have any callers left, and that the Kotlin stdlib is on the classpath for these Java sources. The exact exception type and message from the Kotlin checks may differ from the old helpers, so I need to confirm that. A test should pin down that passing a null list to the constructor throws, and that binding a valid item still loads the image and sets the blur visibility as before.